The doc comments in the date formatting helper are written in Chinese, while the project is moving to English documentation across its utility and activity classes. Several small methods also carry comments that only repeat their format pattern, which adds noise. Bring this class in line with the rest: the class comment and the remaining method comments should be in short, plain English that keeps every fact the Chinese text gave. Comments that add nothing beyond the code should be dropped. Behaviour must not change.

DateFormatUtil documents its behaviour in Chinese. The class comment lists what parse accepts: millisecond or second timestamps, where digits-only text of ten or fewer digits is read as seconds; "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd", with "/" or "." allowed in place of "-" and "T" allowed between date and time; and text that does not parse is shown unchanged. computeTime says negative seconds count as zero, and parse says it returns null on failure. Those facts are real contracts, and Util's time helper already points to this class for the list of formats, so they have to survive the translation.

The getters getBeijingTimeStamp, getSimpleTimeStamp and getTimeStamp each have a comment that only gives an example of the output. The pattern passed to format ("MM月dd日", "yyyy-MM-dd", "HH:mm") and the zone argument say the same thing, so I drop those comments rather than translate them. That matches how Util and BecomeDesignerActivity handle comments that only repeat their code. I keep the comments where the code alone would not tell a reader the rule: the ten-digit seconds cutoff, the accepted separators, negative values counting as zero, and null meaning the text did not parse.

No code changes. The format strings and the Locale.CHINA use stay as they are, including the Chinese month and day characters that are part of the displayed output. Existing tests for parse and computeTime should pass without edits. If any tests are missing, they should pin down the ten-digit seconds boundary, the "T", "/" and "." variants, negative input to computeTime, and null from parse on text that does not parse.